The welfare page's daily rows have been regrouped under a single daily section in the layout. The small-video watching task (gold task 102), however, still writes its award, progress text and button state into the old daily-welfare block. That block no longer matches where the row now lives, so the row's award, progress and click handling need to move there. The tasks this section already covers read from the new section. The video row should behave as before: show its award and progress, become clickable while rewards remain, and stop responding once every reward is collected.

In the branch of ViewUpdateLambda that handles the daily gold task, the code casts owner to WelfareController and grabs welfareBinding with !!. It puts task.award_show into layoutDailyWelfare.tvDailyAward. When the detail is a GoldTask102, it writes the "观看小视频…（schedule/size）" text into tvDailyDesc and styles btnDaily. If schedule has reached the award count, it clears the click listeners on btnDaily and on the whole layoutDailyItem row. Otherwise it casts argument to WelfareClickListener2 and puts that listener on both views.

The layout now groups these rows under welfareDaily. The row for this task appears to be the Xsp group: tvXspPrice holds the award, tvXspTag the description, tvXspGet is the button and conXsp is the row container. The sibling updaters already use this section for the lucky, lian-watch and sign-in rows, and WelfareController now sets its listeners on tvXspGet and conXsp. So I keep the logic exactly as it is and only point it at the new views. Rebuilding the row in a separate handler class, as was done for sign-in, would mean more change than this move needs.

The listener type also changes, from WelfareClickListener2 to WelfareClickListener. The hard cast of argument means every caller that builds this lambda must now pass a WelfareClickListener, or the cast fails at run time. I still need to check those call sites. bindFragment also puts WelfareClickDispatcher instances on tvXspGet and conXsp. This lambda overwrites those listeners whenever it runs with a non-null detail, so I want to confirm that this override is the intended order. A null GoldTask102 detail still updates only the price and leaves the description and button untouched. I still need to check that no other code refers to layoutDailyWelfare or the old view ids.

A test should cover both sides of the schedule check. When schedule is below size, tvXspTag shows the exact "（schedule/size）" text, tvXspGet gets style 1, and both tvXspGet and conXsp carry the given listener. When schedule equals or exceeds size, tvXspGet shows welfare_daily_bnt_next and both views have no click listener. It should also check that tvXspPrice always receives award_show.